On the go-to-places screen, tapping the search button or a category in the carousel can crash after the user picks a location whose result has no city. In that case the search should still go ahead, centred on the spot the user picked, and not fail or fall back to the default coordinates.

Today both the searchButton listener and the carousel item listeners compute the search coordinate the same way. If userChangedSearchLocation is set, they call searchLocation.getLocation(); otherwise they use defaultCoordinates. The comment assumes searchLocation is always non-null once the flag is set, because onResultReceived stores it first. That assumption breaks when a returned result carries no city. Then the flag is true but searchLocation is null, and the call throws a NullPointerException.

I'll keep the flag and guard the null at both call sites. When searchLocation is null I fall back to highlightCoordinates, which onResultReceived probably sets from the picked result. I still need to confirm it is always assigned before the flag flips. I won't fall back to defaultCoordinates, because that would silently drop the user's choice. searchLocation still goes to PlaceSearchFragment.createArguments, possibly null, so that fragment needs to tolerate a null location argument. A test should pick a result without a city, tap both the search button and a category, and check that no crash occurs and that the highlight coordinates are the ones passed on.